Our data-binding implementation classes compare variable and field ids against hard-coded integers: 54 for view, 68 for viewModel, 0 for "all properties". These numbers only match the current generated id table. If it is renumbered, bindings quietly stop applying variables or reacting to changes. The ids should follow the module's binding resource identifiers so the classes stay correct when the table shifts.

In the WmPhone activity binding, setVariable checks `variableId` against 54 to call setView and against 68 to call setViewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(68). onChangeViewModel marks dirty flag 0x1 only when `fieldId == 0`. The comment above setVariable even spells out the 54/68 meaning, which shows how much the literals depend on outside knowledge.

The other binding classes carry the same magic numbers. There are also goods (50), standard (47) and sort (64). Nothing ties any of them to the generated id table. Adding or renaming a bindable variable anywhere in the module can shift the ids, and the literals would then point at the wrong variable. So in each class I'll reference the generated constants from the module's `BR` class instead: `BR.view`, `BR.viewModel`, `BR.goods`, `BR.standard`, `BR.sort` and `BR._all` for the whole-object change. This means adding the `BR` import in every file.

I'll keep the control flow and dirty-flag bits exactly as they are. Only the ids being compared change.

The now-stale comment about 54 and 68 should probably be reworded. A test could set view and viewModel through setVariable with the `BR` ids and check that it returns true. It should also check that an unrelated id returns false, and that an `_all` change on the view model triggers a rebind.